The widget helper class is hard to read and maintain. It carries Kotlin bookkeeping annotations and runtime null-check calls that mean nothing to a Java reader. It uses raw numbers where Android has named constants: intent flags, PendingIntent flags, the Paint flag, the Calendar field and the SharedPreferences mode. The fishing-type choice is written as a hash-code switch, and the colour fallback is built from boxed objects. I want this helper to read as ordinary, idiomatic Java. Widget text, icons, colours and click behaviour must stay exactly as they are. The companion preview updater gets the same tidy-up.

These helpers build the widget's RemoteViews and read its settings from the "widget_data" preferences. The logic is sound, but the code is very hard to follow. getFishingTitle switches on fishingType.hashCode(), comparing against 104 and 108 and then calling equals, to pick between 路亚, 海钓 and the default 台钓. parseHexColor keeps the parse result in an Object, builds a boxed Integer fallback every time, and casts through Number. The hourly id lists are raw Lists that get unboxed through Number casts. Many calls pass bare literals: mode 0, new Paint(1), Calendar.get(11), and the flag values 335544320 and 201326592. Intrinsics.checkNotNullExpressionValue calls and a SourceDebugExtension annotation are spread throughout, and none of them is part of the widget's logic.

My aim is to change readability only. For each literal I check the named constant against the number. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Paint flag 1 is ANTI_ALIAS_FLAG, field 11 is HOUR_OF_DAY, and mode 0 is MODE_PRIVATE. Because each constant equals the value it replaces, the launch intent, the PendingIntent mutability and the gradient rendering all stay the same.

I rewrite the fishing-type switch as plain "l".equals / "h".equals checks. Putting the literal first handles a null preference, and null falls through to 台钓 just as it does today. Anything other than exactly "l" or "h" also gives 台钓, which matches the current hash-plus-equals path. For fishName, a null value or an empty string returns only the type, and anything else is appended after " · ". In parseHexColor I return directly from the try and the catch. The fallback #4E8CFF is now computed only on failure, but the result is the same. A value that is not exactly six characters long, after upper-casing and stripping "#", still takes the early fallback.

One change needs care. buildWidgetViews currently calls Intrinsics.checkNotNull(weather) before getWeatherIconRes, so a null weather value throws there. Without that call, a null goes into getWeatherIconRes. Whether that method handles null, probably by falling through to the cloudy icon, and what the surrounding code does with an exception, still needs a look. I will confirm this before dropping the check, so that a missing weather field does not silently change from an error into an icon, or the other way round. The other removed checks sit on results that Android does not return as null in practice: toUpperCase, substring, Bitmap.createBitmap, getActivity and optString with a default. Removing those changes nothing.

The Kotlin imports still in use stay: CollectionsKt, RangesKt and StringsKt. Only Intrinsics and SourceDebugExtension go from this file. The preview updater gets the same treatment in step. Its annotation goes, the httpClient$delegate and fetchPreviewData$lambda$3 names become plain names, the Lazy is typed as Lazy<OkHttpClient>, and the CharSequence header labels become Strings. Any callers of the renamed members have to be updated with them.

Tests should pin down the behaviour that must not move. getFishingTitle should return the right type for "l", "h", "t", null and an unknown code, with and without a fish name. parseHexColor should be covered for "#abcdef", "ABCDEF", a five-character value and non-hex characters, the last two giving the fallback colour. getThemeOpacity should return 0.0 for unparseable text. createOpenAppIntent should produce flags equal to the old numeric values.